The binding implementation classes, VendorRedItemBindingImpl among them, take their binding component as a type from an unrelated analytics package, com.microsoft.clarity.C2.e. That is confusing and couples generated-style bindings to a third-party library. They should accept the standard androidx data binding component type, so callers and the framework line up.

Right now VendorRedItemBindingImpl's public constructor and its private three-argument constructor both declare their first parameter as the type e, imported from com.microsoft.clarity.C2. The component is only passed through, to the private constructor and then on to super, and the parameter's type is unclear from the code. Several sibling binding impls, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, have the same pattern, so I fix them all together and switch each to androidx.databinding.DataBindingComponent.

This is a type swap only. The bodies, the slot count of 9 passed to ViewDataBinding.y, and the argument order into super all stay the same. I keep the one-to-one import replacement rather than adding a wrapper or adapter.

Still to check: the super constructor in VendorRedItemBinding and the other base classes probably need the same parameter type. Any factory or mapper that constructs these impls and passes the old type probably needs updating too. A compile of the module, plus an inflation test of one binding, would pin this down.